The pay-password verification screen no longer builds against the current shared framework. The base activity's callbacks, the button-styling helper, the dialog builder and the user-session query it calls have all been renamed or reshaped. The screen still uses the old names, so it either fails to compile or stops receiving its callbacks. It needs to follow the current framework API and behave exactly as before. Confirm stays disabled until the user types. A matching response returns the password to the caller. The existing error dialogs still appear. The screen still closes when the session check fails on two resumes in a row.

Today the screen relies on a set of framework names. It overrides `onSuccess(BaseResponse)` and `onFailure(String, BaseResponse)`. It calls `isSuccess(request, response)` to tell whether a response belongs to its own request. It toggles the confirm button with `setViewEnabled` and builds dialogs with `Dialogs.Builder.create2()`. It marks `readExtras()` as an override. In `onResume` it asks `UserSession.getInstance().getCurrentToken()`. The framework has moved on. Sibling screens such as `EntryPayPasswordAgainActivity` now override `onResponse(BaseResponse)`, and `PayPwdSettingActivity` reads `UserSession.getInstance().hasPayPassword()`. This screen is out of step with that.

The fix is to rename each call site to its current counterpart and leave the logic alone. `onSuccess` becomes `onResponse` and `onFailure` becomes `onError`, and the `super` calls inside each follow. The fallback branch at the end of the error handler now forwards to `super.onError`. `isSuccess` becomes `isSameRequest`, which describes what the check really does. Every `setViewEnabled(confirmButton, …)` becomes `styleButton(confirmButton, …)`. That covers the initial disable, the enable in `onPlainTextChanged`, the disable in `initViews`, and the resets inside the dialog button handlers. Both `create2()` calls become `create()`. The session check in `onResume` switches to `hasPayPassword()`.

I'm not adding adapter methods in the base class that keep the old names alive. The other screens have already moved to the new names, and a compatibility layer would leave two ways to do the same thing. It would also hide the spot where an override no longer binds. Keeping `final` on the two callbacks is fine, provided the base class still allows overriding them under the new names. That needs a look when I check the base class.

`readExtras()` loses its `@Override`. That implies the base class no longer declares it. The method then becomes a plain method of this class, and someone has to call it. I need to confirm this class or its setup path still calls it, because otherwise the extras would silently stop being read. Those extras include the `key_isfrom_bind` flag that decides whether the `R071P51Z` dialog shows a cancel button. Whether `hasPayPassword()` has exactly the same meaning as `getCurrentToken()` in the two-resume logic is an inference from how the sibling screen uses it. I should check it against `UserSession` before trusting that the finish-on-second-resume behaviour is unchanged. The comment above that check still mentions `getCurrentToken()`, so I should update it to match.

The error handler's structure stays as it is. It checks `isActivityDestroyed()`, calls `onAttachedLoad()`, and branches on `R071P51Z` and the frozen-account case. Each dialog button still dismisses the dialog, clears the keyboard, nulls `password` and disables confirm. The retrieve button also still calls `resetPayPassWord("ACTION_RETRIEVE_PAY_PASSWORD", 1001)`. One thing to verify is that the base `onError` still takes `(String, BaseResponse)`. `SetLoginPasswordPresenter` drops an `Object`-typed bridging overload, which suggests the `BaseResponse` form is the surviving one.

A test should pin down the following. Confirm is disabled on open, becomes enabled after any keyboard input, and is disabled again after a keyboard reset. A response that matches the outgoing request sets `RESULT_OK` with the password under `AppSettings.getPasswordKey()`. An `R071P51Z` error shows the dialog with or without a cancel button depending on the bind extra. Any other error code reaches the base `onError`. Two consecutive resumes with the session check false finish the activity, and a single one does not.